The login screen relies on bare numbers in several places. The third-party sign-in flows tag the account with a register method of 3, 4 or 5, for Weixin, QQ and Weibo. The Weixin OAuth result handler branches on 0, -2 and -4. The home screen checks whether the login status is 1. A reader cannot tell what these values mean without looking elsewhere, and any mismatch with the shared definitions would go unnoticed. The wanted outcome is that each of these checks and assignments names its meaning, and that app behaviour stays exactly the same.

Right now the login activity calls userSns.setRegisterMethod with hardcoded integers. The QQ path sets 4. The Weixin token callback sets 3. The Weibo user-info callback sets 5. handleOauthResult switches on errorCode using case 0 to call fetchWeixinToken, case -2 to hide the loader and toast oath_canceled, and case -4 to hide the loader and toast oath_deny. Home.onCreate redirects to AcLogin when AccountPrefs.getLoginStatus returns anything other than 1. All of this works, but the meaning of each number lives only in the author's head or in a comment somewhere else.

The Weixin codes already have names in the Weixin open SDK. BaseResp.ErrCode provides ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, and those are what the SDK reports, so I reference them instead of inventing local copies. Case labels need compile-time constants, and the SDK fields should qualify, but the build will confirm it.

For register method and login status, the natural home is the shared data library. I put them in an Ec entity in me.renrofen.libdata.entity, next to the existing Eu, as Ec.RegisterMethod with QQ, Weixin and Weibo, and Ec.LoginStatus with LoginSucess. A private set of constants in AcLogin would not help Home, and Home is exactly where the login-status value is compared. The constant values have to be 4, 3, 5 and 1 respectively, and their types must match what setRegisterMethod and getLoginStatus take. Otherwise stored data and server expectations shift.

There are other places to look. Other callers of setRegisterMethod probably exist, for example phone registration, along with whatever writes the login status after a successful login. Those writers should use the same names so that reader and writer agree, but I still need to check where they are. The toast messages and the order of the switch cases stay as they are.

For tests, I want the following pinned down:
- QQ login produces register method 4, Weixin 3 and Weibo 5.
- errorCode 0 triggers the token fetch, while -2 and -4 show the canceled and denied toasts.
- Home launches AcLogin and finishes only when the stored status differs from 1.